The hashtag posts test opens search from the explore tab and then works with the search field. Under Robolectric, the search screen's shared-element enter transition never runs, so anything that waits for its end stays hidden. The test should see the screen as it looks on a device once it has opened.

In HashtagPostsTest the flow is: sign up, tap explore tab 3, tap explore_item_search_button, then find grey_search_edit_text and tap it. The search screen opens from a shared view. Robolectric runs no transitions, so the shared-element enter transition never finishes. Whatever the screen reveals only at its end probably stays hidden, and the test ends up tapping and typing into a screen that is not yet in its opened state. ExploreTest has the same search sequence and hits the same problem. A helper next to signedUpStart and tapTab fixes both at once.

That helper takes the shown window's sharedElementEnterTransition, returns early if there is none, and forces it through start and end by reflection. It then settles so listeners and posted work run. Calling it right after the search-button tap and before looking up the field means the field and its surroundings are shown as on a device. The tests should still find and tap grey_search_edit_text and type "harbour" with the transition already done.